The theme screen still depends on the old equalizer core module: its theme model, pager adapter, permission helper, status-bar utility and the old event bus annotation. The rest of the app has moved to the shared library's colour-theme model, the new base activity hooks and greenrobot EventBus. As a result, this activity no longer fits the base class or the events it receives. The screen should build against the current library again. The back icon should still pick up the theme colour, the notification-permission return path should still refresh the play-bar tab, and play-state events should still reach the screen.

Right now ThemeActivity overrides initView, but the base activity's lifecycle hook is now initViews, the same name ActivityThemeGuide and ActivityEdgeLighting override. The setup code therefore sits in a method the base class never calls, and with @Override on it the class probably won't even compile. The imports also point at module.equalizer.core classes: ThemePagerAdapter, ThemeEntity, PermissionHelper, StatusBarUtil, the old PlayStateEvent, and a module.eventbus Subscribe. The other screens have already dropped most of these.

Most of the fix is a careful swap of each dependency for its current counterpart. For the status-bar spacer I use StatusBarHelper.applyStatusBarHeight, the call ActivityEdgeLighting makes. The theme type becomes BaseColorTheme, since ThemeChangeEvent.getTheme() now returns it, as the ThemesFragment handler that reads getThemeColor() shows. The accent tint on the back icon therefore reads getThemeColor() instead of getAccentColor(). I keep the existing drawable wrap and tint code as it is. Only the colour source changes.

For the pager I could write a theme-specific adapter again. But MainPagerAdapter is probably already there with the same (fragment manager, pages, titles) shape, so I construct it with the same arguments, including the null third argument. That keeps the ThemesFragment and PlayBarFragment pages and their order exactly as they are. I should still check that its constructor takes those three arguments.

The permission check after request code 2000 now asks UiUtils.isNotificationListenerEnabled. The comment already says the result code is ignored and permission is re-checked on return, and that behaviour stays. I need to confirm that the notification listener is what PermissionHelper.hasPermission really meant, because the play-bar tab depends on it. getCurrentFragment() can return null, and that guard stays. The cast to PlayBarFragment is unchecked, so the code still assumes the current page is the play bar when this result arrives. I'm not changing that here, but it is worth noting.

The play-state subscriber has to listen on org.greenrobot.eventbus, or it never fires. The payload from app.audio.engine.event.PlayStateEvent is a boolean, isPlaying(), not a state object. The base class probably handles that through updateEdgeLighting now, given the edge-lighting overlay the other screens use, so updatePlayState(event.getState()) goes away. I should check that updateEdgeLighting(boolean) is reachable from this subclass. I should also check whether isEdgeLightingAllowed needs overriding here, the way ActivityEdgeLighting returns true. Otherwise, probably, the overlay stays off on this screen.

For testing, I would open the theme screen and confirm the toolbar, tabs and both pages appear. That proves initViews actually runs. Picking a theme in ThemesFragment should retint the back arrow to the new theme colour. Returning from the permission screen with notification access granted should call refreshPermission(1) on the play-bar page, and it should not crash when no fragment is current. Starting and stopping playback should deliver PlayStateEvent to onPlayStateChanged through the greenrobot bus.